In MultiPlayer, the player's wake mode is passed as a bare literal 1, with a comment explaining that it means a partial wake lock. This readability problem should be fixed: the call should say directly which wake-lock level it requests, and playback behaviour must stay exactly as it is.

The MultiPlayer constructor calls player.setWakeMode(service, 1). A comment notes that 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU awake during playback. The magic number works, but readers must trust the comment. Nothing checks that the comment and the value agree, and a search for PARTIAL_WAKE_LOCK will not find this call. Android already defines the named constant, so I can import android.os.PowerManager and pass PowerManager.PARTIAL_WAKE_LOCK. The int passed is then the one the comment describes, and the comment can shrink to say only why the lock is wanted.

This is a readability change only. It should have the same runtime effect, assuming PARTIAL_WAKE_LOCK is indeed 1, as the existing comment states. The WAKE_LOCK permission and the other listeners stay as they are. No other file needs to change, and a test could only confirm that setWakeMode still receives PARTIAL_WAKE_LOCK.